The order list item views look up their child views through several different view-holder methods. Some use getTextView, some use findView, and the rest use getView, even though all of them just fetch a child by id. The footer view in particular mixes getTextView and getView line by line. This inconsistency makes the item code harder to read and keeps redundant lookup methods in use. I'd like every view lookup in the order list item code, including the footer, to go through the one typed getView call so there is a single way to do it. Buttons and behaviour should stay exactly as they are now.

In the footer binding, most buttons are already fetched with viewHolder.getView, and the result is assigned straight to a typed field with no cast. That suggests getView is generic and infers its return type from the target. Seven lookups still go through getTextView: moreButton, receiptButton, changeOrderButton, hwgButton, phoneRemindButton, groupBuyButton and extendReceiptButton. The adapter, the head view, the comment item view and the fragment's group-buy countdown have the same mix, with findView in some places. I want all of these to use getView so the holder's specialised lookups are no longer called from order list code. After that they can probably be dropped, but that needs a look across the rest of the project first.

I'm switching the call sites rather than adding casts or keeping getTextView as a thin wrapper. The generic getView already gives the typed result that getTextView existed for, and keeping both just repeats the same thing. One thing I should confirm is that getView caches and returns views the same way getTextView and findView did. If getTextView skipped a cache, or returned null differently, the null checks in the fragment's countdown runnable still need to behave. The type risk doesn't really change. A layout whose id is not a TextView would fail on assignment either way.

The call order stays as it is. The comment in the footer binding says earnestTipImage, hwgButton and phoneRemindButton must be looked up before their bind methods run, so I only swap the method name and move nothing. Whatever tests exist should check that an order item binds without a ClassCastException. They should also check that each footer button resolves to a non-null view and that the bind methods still set the same visibility. The more button's click handler and the adapter's performClick by id should still reach the right views.